The empty-state action in the account area no longer compiles. BottomNavigationBaseActivity's `binding` no longer gives direct access to the bottom navigation view, so tapping the empty-state button can't switch tabs. The button should send the user to the intended tab again.

EmptyStateClickListener handles two actions. Action 0 casts `fragment.hostActivity` to BottomNavigationBaseActivity and sets `binding.navigation.selectedItemId` to the raw id 2131362524. Every other action opens the wallet FAQ. The activity's `binding` is now typed more generally, so `navigation` can't be reached through it. The fix I'm choosing is to cast `binding` to MainNavBinding, imported from app.binding, and select the tab through it. The other fragments that reach the bottom navigation, such as CheckoutFragment, AccountEntryFragment and AccountUpdateFragment, are being moved to the same pattern, so using it here keeps them consistent. Adding an accessor on the activity would be cleaner, but it's a wider change than this needs.

This adds a second unchecked cast on top of the existing one, and the comment already warns that the first one throws. If a host's binding isn't a MainNavBinding, action 0 will throw a ClassCastException. I'm keeping the hard-coded id as it is, though it probably ought to be an R.id reference. A test should confirm that action 0 changes the selected item, and that any other action still calls `openWalletFaq`.